When KVS.save hits a write failure, such as a full disk, it throws an IOException but leaves the target file open. Repeated failed saves leak file handles until the process runs out. A failed save should still report the error, and it should release the file every time, whether the write or the final flush fails.

Today save builds a FileWriter on the file, writes the JSON and calls close at the end. If write throws, close never runs. Even when write succeeds, FileWriter buffers the text, so the real disk write happens in close's flush. If that flush fails, the writer's close can leave the underlying descriptor open. So a full disk leaks the handle either way. Wrapping the single FileWriter in try-with-resources is not enough for the flush case. Instead I open a FileOutputStream and an OutputStreamWriter on top of it as two resources in one try-with-resources. If the writer's close fails, the stream's own close still runs. The append flag stays tied to created, as before, and the existing FileNotFoundException handling is left alone.

For the test I extend the missing-folder test with a /dev/full case, where every write fails the way it would on a full disk. The test counts /proc/self/fd entries that resolve to /dev/full before the save and again after the expected IOException, and expects the same number. Assume skips this part where /dev/full is not writable.